The view models no longer compile, because `Resource` and `BaseWrapper` now take a type parameter and the repository calls changed. The assessments list loading in `AssessmentsViewModel` is affected like the rest. The assessments screen needs to build again and keep its current behavior. That covers paging, refresh without the progress indicator, and treating the empty-result messages as success.

Right now `getAssessment`, `refreshAssessment` and the private `getAssessment` overload all declare `LiveData<Resource>`. That raw form no longer fits now that `Resource` is generic. The private overload passes `searchKey=text` to `assessmentsRepository.getAssessmentsList`, and the repository parameter is probably called `text` now, so that named argument breaks too. The `liveData` block emits `Resource.Loading`, then a success or an error, and those carry different payload types. I could give each function a precise type like `Resource<BaseWrapper<...>>`, the way `AssessmentDetailsViewModel` does, but a mixed stream like this one fits better as `LiveData<Resource<*>>`, which matches `SupportViewModel` and `EPortfolioViewModel`.

The paging logic itself stays as it is. Only the first page shows progress. Refresh reloads page 1 without progress and still clears the list. I should check whether the `liveData` builder can infer the star type from the declared return type. `SupportViewModel` needed an explicit `liveData<Resource<*>>` for that. Observers of these functions in the fragment probably need a look for the new type. A test should pin down that page 1 emits Loading(true) and refresh does not, that the text goes through to the repository's `text` parameter, and that the empty-result messages become a success with no items.